The repository's cached resources carry vague names, primary and secondary, that do not say what each one holds. The same goes for some view-model state and methods. That makes retry and refresh paths hard to follow. Descriptive names are wanted, with retry behaviour unchanged.

The retry listener checks the repository's primaryResource and secondaryResource. If either is an error, it resets both to Resource.Loading. Then, if the view model's loadState is an error, it sets it back to loading and clears the old disposables, and either way it calls retryLoad. None of that logic is wrong. The problem is the names: from this code alone I cannot tell which resource is which. So I am renaming them to titlesResource and catalogResource at the repository and at every call site, this listener included. The onboarding listener gets the same treatment: selectedStep becomes screenLiveData and refreshState becomes updateToolbarState. Its comment is updated so the ordering it explains still reads correctly.

I also want the loadState reset to use plain Resource.Loading() instead of passing false. That only keeps behaviour if Resource.Loading's default matches false, or if that parameter is going away, so I still need to check it. The order of the reset, clear and retryLoad calls stays as it is. A test should pin that after a failed load, both resources and loadState are loading again, disposables are cleared, and retryLoad runs.